Tapping the repeat indicator on the podcast player screen does not advance from the repeat mode that is actually set. It always lands on the same mode. Each tap should step to the mode that follows the current one, so users can cycle through repeat modes.

In the activity's click handler, the indicator_repeat branch starts the switch from a local repeatMode that is hard-coded to OFF. Whatever the playlist's real mode is, the tap always picks the successor of OFF. So after the menu sets ONE_TRACK, the indicator never moves on to ALL_TRACKS.

The fix is to read the current mode before switching. The activity's own playlist field is the first choice. It can be null before a list is loaded, so I fall back to audioService's playlist when the service is bound. Only when neither is available do I keep OFF as the starting point. The switch itself stays as it is. I'm not adding a separate "current mode" field, because it could drift from the playlist's repeatMode, which the menu items already write.

In PodcastTest, after selecting repeat_mode_single, I build a View with id indicator_repeat and pass it to onClick. The test should then assert that the playlist's repeatMode is ALL_TRACKS, which pins the ONE_TRACK-to-ALL_TRACKS step.